The education list's callback type is named InternshipAdapterCallback. The education edit-icon listener is named EducationEditClick2, which says nothing about how it differs from the row-tap listener. Misleading names like these make the education flow hard to follow. I want names that say what each piece is for, with no change in behaviour.

Today EducationAdapter binds each row with three listeners. EducationEditClick handles the row tap, EducationEditClick2 handles the edit icon, and EducationDeleteClick handles delete. Its listener field is documented as something a delete casts to InternshipAdapterCallback, and that class only holds the ResumeDetailAdapter for the education section. Neither name fits. The callback has nothing to do with internships, and a "2" suffix hides that the icon launches the same edit intent as a row tap. I'm renaming the callback to EducationAdapterCallback and the icon listener to EducationEditTapListener. I'm doing it as plain renames and not merging the two edit listeners, so behaviour stays exactly as it is.

The rename has to reach every place that uses these names. That means the field comment here, the cast in EducationDeleteClick along with its comment, and the assignment in ResumeDetailAdapter. I'm also renaming the sibling "2" listeners in the reference and extra-curriculum adapters for consistency. A test should check two things. The edit icon must still start the activity with the same extras, including the position fixed at bind time. Confirming a delete must still remove the entry and refresh without a ClassCastException.